In the intro scene's camera setup, the width-to-height ratio is stored in a variable named `fov`. It is passed to setPerspective as the aspect argument, next to the real field-of-view values 50 and 45. The name should say it is the aspect ratio, so readers stop mistaking it for a field-of-view angle.

The intro scene computes getWidth() / (getHeight() * 1.0f) once and passes it to three setPerspective calls: the intro world's active camera, the camera found by id 60, and the rev world's active camera. In every call the first argument, 50 or 45, is the field of view, and the computed value sits in the aspect-ratio slot. Calling that value `fov` reads as though the angle is being set twice, and someone tuning the view could easily edit the wrong number.

The fix is a pure rename to `aspect` at the declaration and at all three uses. The rev world setup reuses the same local further down, so it has to change too, or the code won't compile. No values, near or far planes, or angles change, so rendering stays identical. A test has little to pin down beyond confirming that all three cameras still get the same aspect argument. The same naming cleanup is happening in other screens and controllers alongside this one.